The park record list can end up in a wrong or stuck state. If a second page is requested before an earlier response comes back, the earlier rows get replaced or appended by the wrong rule and the recycler gets the wrong page number. A non-2xx response, or an error code other than 0, 1 or 2, leaves the progress indicator spinning with no error view. Error code 1 may not bring the refreshed key back to this fragment, so the list never reloads. Every response should leave the list in a correct, visible state.

Right now `loadPage` stores the requested page in the `pageNum` field and then calls `loadParkRecords`, which builds the request and enqueues a Retrofit callback. Inside `onResponse` the callback reads `pageNum` again to choose between `addData` and `setData` and to call `setPage`. That read happens whenever the response arrives, not when the request was sent. So if a refresh sets `pageNum` back to 1 while a page-3 response is still in flight, that response replaces the whole list. The reverse case appends page-1 rows to stale data. The fix is a final local, `requestPage`, captured just before `enqueue` and used for both the replace/append choice and `setPage`. I considered cancelling earlier calls or tagging responses, but capturing the page is the smallest change and keeps each response consistent with its own request. It does not stop an older response from landing after a newer one, which is a separate question I'm leaving alone here. The field stays, because `loadPage` still passes the value in through it, and I'll update its comments to say the request captures it.

The second problem is the null body. Retrofit gives `body()` as null for non-2xx responses, and the `if (result != null)` block has no else, so nothing happens. The progress dialog stays up and the content layout keeps whatever state it was in. I'll add an else branch that calls `dismissProgress()` and `contentLayout.b()`, matching what the code-0 branch already does to show the error view. There is no server description to show in that case, so no message. `b()` is an unclear name, but the existing error branches use it for the error view, so I'm following them.

The error-code switch handles 0, 1 and 2 and silently ignores everything else, which strands the UI the same way. A `default` branch that repeats the code-0 handling (dismiss, error view, `showMessage` with the description) makes unknown codes visible. I'll rewrite the comment above the switch to match.

For code 1 the code only calls `keyManager.refreshKey()`. The key manager's listener may currently point at another fragment, since it is shared state. If so, the refresh result never reaches this fragment and its list never reloads. Calling `keyManager.setListener(BaseParkRecordFragment.this)` before `refreshKey()` takes the callback back. I still need to confirm how this class's listener method reacts to the refresh, probably by retrying the load, and whether anything else expects to keep the listener.

Tests should cover these cases. Request page 2, call `loadPage(1)` before the response, then deliver the page-2 response, and check that it appends and passes 2 to `setPage`. A null body should dismiss progress and show the error view. An unknown error code should show the description. Code 1 should leave this fragment as the key manager's listener when `refreshKey` runs.